CustomerDetailsResultHandler pulls parcelable extras out of result intents (the address book action, the address, and the deleted or selected payment selection) through a helper called androidx.core.content.c_2.a. It is unclear what that name refers to, and it makes the handler hard to read and maintain. These lookups should go through the documented, version-safe AndroidX API for reading typed parcelable extras, with the same keys and the same results as today.

Right now each of the four lookups calls androidx.core.content.c_2.a with the intent, a string key and a class: AddressBookAction for EXTRA_ADDRESS_ACTION, Address for EXTRA_ADDRESS, and DisplayPaymentSelection for the deleted and selected payment params. The payment case falls back from the deleted key to the selected key with an elvis. The argument shape (intent, name, class) matches IntentCompat.getParcelableExtra. That method probably handles the API 33 typed getParcelableExtra and the older untyped call internally. I'm switching to it because it is the public API whose behaviour I can read, and the unclear c_2.a name gives no hint of what it does.

I'm importing IntentCompat and calling it by the short name, rather than writing out the full qualified path at each of the four sites as the current code does. That keeps the calls readable. The arguments stay exactly as they are, including the data?.let null-guard and the fallback order, so a null intent still gives null and a missing deleted extra still falls through to the selected one. I should confirm that c_2.a has no other callers I need to think about. A test should check that each key comes back as the right type, and that the payment event uses the deleted params when present and otherwise the selected params.